The game-one DAO implementation no longer lines up with the entity and the DAO interface. The entity's key is now called `id`, not `primaryId`, and the interface's bulk insert is `insertGames`, so the implementation fails to compile. It should match both names, with reading, the all-or-nothing bulk insert and id handling behaving exactly as before.

Today the query method builds a `GameOneEntity` from the cursor. The constructor takes no id, so the code then assigns the key column to `gameOneEntity.primaryId`. The bulk insert is exposed as `insertGameOnes` and writes the whole array in one transaction. If any insert throws, `setTransactionSuccessful` is skipped and everything rolls back. An empty array commits without writing. Since the key on the entity is probably `id` now, and the `@Override` must match the interface method `insertGames`, both places have to follow. I keep the method body and transaction handling untouched, because only the names move.

The insert adapter binds the key at index 7 from the same field, so it has to switch to `gameOneEntity.id` as well. A value of 0 still becomes NULL through `nullif`. Callers of the old method name probably need a look too. The nearby comments still say `primaryId`, which is a small inconsistency worth noting. A test should pin two things. First, a queried row comes back with its id set from the key column. Second, `insertGames` inserts all rows together, rolls all of them back on a failure, and writes nothing for an empty array.